The authorization screen's view lookups fetch text input layouts by raw integer IDs like 2131362526. Nobody can tell which field each index means, and the numbers silently break when resources are regenerated. The lookups should reference the named view IDs so they stay correct and readable.

TextInputLayoutLookup maps index 0, 1 and 2 to activity.findCachedViewById with hardcoded integers. Any other index throws NullPointerException. Those integers are generated resource values, so they can shift whenever layouts or resources are added or reordered. A lookup could then quietly return the wrong view, or null after the cast. The numbers also hide which field each index stands for. From the surrounding auth screen, the three slots are probably the email, login and password layouts. I'll use R.id.tilEmail, R.id.tilLogin and R.id.tilPassword, after checking that those IDs exist in the layout and match the old values. The fix is to import R and refer to the IDs by name.

The sibling lookups for ImageView, FloatingActionButton, TextView, BackCloseEditText and Button have the same problem. I'm converting them all together so none keep raw numbers. The else branch and the nullable casts stay as they are. A test should confirm that each index returns the TextInputLayout whose id matches the named resource, and that an out-of-range index still throws NullPointerException.